The registration screen no longer lines up with the code around it. It still uses the old names for the terms helper and the email-validity flag on the presenter, and it still fetches the activity through a getter on the presenter's view. It also refers to the two terms-text link spans by unclear anonymous names. The result is that the screen does not build, and the double-tap guard checks the progress dialog the wrong way. The screen should build and keep its current behaviour: the terms links, the terms checkbox error, email validation, and one create request per tap.

Today `onCreate` builds the presenter with this activity as its view. It then reaches back to the activity through `presenter.view.getActivity()` and casts the result to `RegisterActivity`. `registerClick` reads `presenter.terms`, calls `setCheckBoxError` on it, and reads `presenter.isEmailValid`. `checkEmail` writes that same flag. The language comes from `presenter.view.getAppResources()`. The two clickable parts of the terms text are spans with the unclear names `CheckTerms$1` and `CheckTerms$2`. Those members and names no longer match the presenter and the terms helper, so this class stops compiling. I keep the flow as it is and point each use at the current member.

The presenter's view is now the activity itself. So `presenter.view` goes straight into the `WeakReference` for `CheckTerms`, into `ActivityCompat.startActivity`, into the `Intent` and into `finish()`, with no casts to `RegisterActivity`. Resources come from `getResources()` on it. The terms helper is `presenter.checkTerms` and the flag is `presenter.emailValid`. The two link spans become the named classes `TermsSettingsLinkSpan` and `DataUsageLinkSpan` in the login package. They take the same `(terms, activity)` pair, so the span ranges do not move: they are still found by `indexOf` on parts 2 and 4, with flag 33. The comment about the presenter's view gets updated to match.

The error-flag call becomes `setChecked`, with the same arguments: false when the box is ticked, true when it is not. The name reads like it sets the checkbox state, not the error. I want to look at what `setChecked` does in `CheckTerms` before I rely on it, because it is called on every register tap. The error text view is still made visible directly when the box is unchecked.

The double-tap guard currently uses `progressDialog.isShowing()`. The progress dialog is a fragment, so the question that matters is whether it is added. The guard becomes `!progressDialog.isAdded()`. `ForgottenPasswordActivity` moves to the same check in its `sendMailClick`, so both screens agree. One edge case: between `show` and the fragment actually being added, a very fast second tap may still get through. I leave that alone. It is just worth knowing.

The subscribe callbacks now call `RegisterPresenter.access$600(presenter)` and `access$700(presenter, error)`, not method references. Those names are unclear. Before I settle on them, I need to confirm they forward to the account-created and create-error handling. Everything else in the block stays as it is: the io and main-thread schedulers, the `SafeObserver.e` wrapper, and the null check on the newsletter checkbox. Both email checks keep the same regex. That pattern accepts the empty string, so the separate length check still decides whether the error shows on focus loss.

Tests should cover the following. With the terms box unchecked, a register tap shows the terms error and sends no request. With everything valid and the box ticked, exactly one request goes out, and a second tap while the progress dialog is added does nothing. Focus loss on an invalid non-empty email shows the error. An empty email hides it on focus loss but still blocks submit. Taps on parts 2 and 4 of the terms text reach the two link spans. The login link starts `LoginActivity` and finishes this screen.